In the activity progress tile, the hours-and-minutes progress text is not centred horizontally. The total width comes out wrong because the minute unit label is not measured by its own width. The text should sit centred, so the tile looks balanced.

In the time branch of ActivityProgressTile I measure hourString and minuteString with progressTextPaint, and hourSymbol with progressSmallTextPaint. Then I add these up into combinedWidth, along with a padding of 10. The last term of that sum is hourSymbolTextWidth a second time, where the minute symbol's width belongs. So combinedWidth is off by the difference between the two symbol widths. Since start is middle minus half of combinedWidth, the text drifts left or right whenever hourSymbol and minuteSymbol differ in width, for example in translations where the unit labels have different lengths.

The fix is to measure minuteSymbol with progressSmallTextPaint, the same paint used for the hour symbol, and use that width in the sum. The drawing code that comes after probably positions the minute symbol from its own offsets. I should check that it does not also reuse hourSymbolTextWidth somewhere. A test should check that start equals middle minus half the true summed width when the two symbols differ in length.